Some 7z archives store their file names in the clear but encrypt their content. These open fine without a password, but extraction then fails because no password is supplied. Extraction should use the derived password whenever one is available, so such archives unpack correctly.

Right now openArchive decides whether to pass passwordBytes based on usePassword. That flag is set in countBytes, which first opens the archive without a password and retries with the derived one only on PasswordRequiredException. That exception comes up when the names are encrypted. When only the content is encrypted, the password-free open succeeds, so usePassword stays false. openArchive then opens the archive without passwordBytes, and reading the entry data fails later. The flag tracks "were the headers encrypted", which is not the same question as "does the content need a key".

The simplest fix is to pass the password whenever passwordBytes is non-null. Giving a password to an unencrypted archive should probably do no harm, and this also removes the ordering dependency on countBytes. I'll update both doc comments to match. usePassword may become unused; I still need to check its other uses. A test should extract an archive with plain names and encrypted content, and confirm that an unencrypted archive still extracts when a password is present.